The JSON object type in JsonFactory is currently exposed as JsonObject2, while its sibling is plain JsonArray. The "2" suffix carries no meaning, reads like a leftover duplicate, and leaks into every method signature, field, cast and doc comment that handles JSON objects: prefetch notifications, visual editor metadata, experience parsing and stored preferences. I want the type to go by the plain, expected name JsonObject everywhere it is used, with no behaviour change, so the code reads consistently and new contributors are not left wondering whether a second object type exists.

Today the nested type JsonFactory.JsonObject2 is the only object type the code works with. In PrefetchManager it is the return type of buildViewJson, buildRequestParameters, createNotificationBase and findNotification, and the type of local variables in queueNotification. It also appears in VisualEditor's metadata builders, ExperienceDefinition.parse and its analytics instanceof check, and in the TargetPreferences getters and setters. Nothing in this class depends on the suffix. It is only a name, and an unclear one next to JsonArray.

The need is purely naming. The suffix suggests an older or alternative JsonObject that, probably, no longer exists. I will rename the nested type itself in JsonFactory to JsonObject and update every reference. I could add an alias or a subclass named JsonObject and leave JsonObject2 in place, but that would keep two names for one concept, which is exactly the confusion I am trying to remove. A straight rename is cleaner, and since these classes look package-private it should not affect outside callers. I still need to check whether anything public exposes the type.

In PrefetchManager the change is mechanical. I switch the import from JsonFactory.JsonObject2 to JsonFactory.JsonObject and rewrite the four signatures and their locals. I have to be careful that the simple name JsonObject does not clash with another import, such as org.json.JSONObject. The casing differs, so that is fine, but any file that imports a different JsonObject class would become ambiguous and would need the qualified JsonFactory.JsonObject form instead. The other files already use the qualified form, so they only need the identifier changed. Doc comments that mention JsonObject2, such as the one in VisualEditor about toString and parseArray, get updated as well so they stay accurate.

Beyond the files I am touching, JsonFactory's own declaration has to change, along with its methods parseObject, objectFromMap, objectFromMapRaw, toMap and JsonArray.getObject. TargetParameterUtils and TargetResponse need updating too, since their signatures accept or return the type. Any test code or mocks referencing JsonObject2 must follow. A project-wide search for JsonObject2 should come back empty afterwards, including strings used in reflection or proguard rules, if there are any.

Behaviour must not change, so the existing tests are the main guard. They should compile against the new name and pass unchanged. Worth pinning: findNotification still matches on view name and type and skips entries without a view, createNotificationBase still sets the id and timestamp and copies the parameters, and ExperienceDefinition still picks up the nested analytics objects through the instanceof check. That check is the one place where a missed rename could fail quietly rather than at compile time, so a test that parses analytics into its map is worth keeping or adding.